Entity fields typed BigDecimal or BigInteger don't persist correctly. When written, they fall into the generic Number branch and are truncated to an int, so large values and decimal fractions are lost. When read back, they come out as plain strings rather than the declared type. Both types should round-trip exactly.

On the write path, the value-to-ContentValues conversion checks Long, then Float/Double, and then catches any other Number and stores intValue(). That means a BigDecimal loses its fractional part and anything beyond int range, and a BigInteger is truncated the same way. On the read path, the type dispatch has no branch for either class, so it returns cursor.getString(index). That string won't match the field's declared type. I'll narrow the integer branch to Integer, Short and Byte. Then the big-number types fall through to the existing String.valueOf branch and are stored as their exact text. I'm not adding a dedicated numeric branch, because converting to double or long would lose precision.

On read, I'll add branches that build a BigDecimal or a BigInteger from the stored string. Two things still need a look: a null column, since these constructors would throw on null, and any other Number subclasses that used to go through intValue() and will now be stored as strings. A test should round-trip a BigDecimal with many fractional digits and a BigInteger beyond long range, and check that Integer, Short and Byte still persist unchanged.